Tests and other code cannot reach the trading main screen's presenter, its selected pager position or its account tab fragment, because all three are private. They need to be readable, and the position settable, so the screen's refresh behaviour can be checked.

In TradingMainFragment, the presenter comes from the presenters delegate. currentPage starts at INITIAL_TAB and gates refreshes: per its comment, view-model refresh changes are applied only while it equals INITIAL_TAB. accountFragment holds the account tab. All three are private, while analysisFragment is already a public var. Anything outside the class therefore cannot swap the page, inspect the presenter, or reach the account tab. That makes the refresh gating hard to check from outside.

I will drop the private modifier on presenter, currentPage and accountFragment so they match analysisFragment. I'm choosing plain public over internal or a testing annotation to stay consistent with that existing field. PendingOrderListFragment gets the same loosening for adapter, currentPage, presenter and removeOrder. Other fragments probably need the same treatment, which still needs a look. The catch is that currentPage becomes externally writable, so the refresh gating can now be flipped from outside. A test should set currentPage away from INITIAL_TAB and confirm a view-model refresh is not applied, then restore it and confirm the refresh goes through.